Several fragment action callbacks still use member names that the fragments and view models no longer expose. This affects the benefits refresh, the housing-project filter search and the bidding confirmation logging, so these callbacks are out of step with the classes they drive. Please align them with the current members so that each action keeps working as before: the benefits refresh, the filter-then-debounce search, and the analytics events on purchase confirmation.

FragmentActionCallback dispatches on a case number and casts the target to a specific fragment. Case 4 takes benefitViewModel from BenefitFragment and calls refresh(force = true). Case 6 copies selectedRegionsAdapter.value into viewModel.selectedRegions and then runs the debouncer. Case 7 reads args.elteLin and logs through fragment.logger. These names no longer match the fragments and view models. The benefits fragment now exposes benefitsViewModel, which has fetchBenefits. The filter view model now holds selectedGroupFilters. The confirmation args carry urlForBidding.

I am renaming each access to the current member and keeping the behaviour the same. The refresh keeps force = true. In case 6 the view model must still be updated before the debouncer runs, so the debounced search sees the new selection. The selection now comes from the adapter's selectedItems(). That matches how the sales-assignments filters read their adapters, and it is better than adding compatibility aliases. The analytics logger in case 7 moves to fragment.viewModelFactory.logEvent, which is odd, so I still need to check that this member really offers logEvent. The null-url guard stays, so nothing is logged without a URL, and the empty-string fallback for urlType also stays. The comment in case 6 changes to say "chosen items". A test should check that case 6 sets the selected filters before the debouncer fires, and that case 4 forces a fetch.